The check-in dialog no longer matches the code around it, and so it no longer builds. Its ad task-id helper clashes with a method the activity already inherits. It reads the per-day reward list under a name the sign-in model does not use. It opens the reward popup through a class and a builder setter whose names have changed. The dialog should build again and behave as before: show the right day's coin amount, pass the sign-in task id to ad calls (or -1 when ads are ignored), and open the check-in result popup after a reward.

Today the dialog defines a private `getTaskId()` that returns -1 when `AdGate.getInstance().isIgnoringAds()` is true and `signInInfo.taskId` otherwise. Three ad paths use it: the direct `showAdForType` call, `showRewardVideo`, and `requestVideoReward`. The dialog extends `SignInBaseActivity`, which probably sits on top of the platform Activity. Activity already has a public `getTaskId()` returning int, so a private method with the same signature cannot compile: it would narrow access on an inherited public method. Even if the compiler accepted it, the name would mislead, since the platform method returns the window task and this one returns an ad task.

I am renaming the helper to `getAdTaskId()` rather than making it public. It should not override the platform method, and it has nothing to do with the activity task in any case. The new name says what it is, an id passed to AdGate. I keep the body exactly as it is, so the -1 sentinel when ads are ignored still reaches `showAdForType`, `showAdWithCallback` and `showAdWithDefaults`. All three call sites move to the new name together. If one were missed, it would silently call the inherited platform method and still compile, but it would send the wrong id to the ad layer. That mistake is the one to watch for.

The reward tip in the default branch reads `signInInfo.dayRewards.get(currentDay - 1)`. The sign-in model probably exposes this per-day list as `dayStates` now, so I am switching the read to that name. The value is still used as a coin count: it is checked with `coins > 0` and then formatted into the tip. I still need to confirm in the model that `dayStates` holds per-day coin amounts and not status flags. If it holds status flags, the tip would show the wrong number. The index arithmetic does not change, so a `currentDay` of 0 or past the list's end would still throw, exactly as it does now.

The three places that open the reward popup call `RewardPopupDialog.launchWithUrl`. These now go to `CheckinResultDialog.launchWithUrl` with the same arguments: the activity, a `PopupBuilder` chain and the callback. In the coin-reward path, the builder setter is `setRewardCount` instead of `setRewardAmount`. It is still given the same formatted `amount` string next to `setRewardUnit(unit)`. The other two launches, the verify path that reads `taskId` and `multiplier` from the popup data and the fallback branch, only change the class they launch. I need to check that `CheckinResultDialog.launchWithUrl` takes the same parameter shape and that `setRewardCount` takes a String. The nearby classes are being aligned to renamed service and config methods in the same way, so these renames are probably part of one consistent API update.

`AdLoadCallback` is used here as an anonymous type that overrides `onVideoShow`. It is now declared inside `AdVideoHelper` as an interface extending the video listener. I need to check that this file's import resolves to that type, or the anonymous classes will not compile.

For verification, the main bar is that the module builds. Beyond that, a test should check that the ad calls receive `signInInfo.taskId` normally and -1 when ads are ignored. It should check that the default tip shows the coin value for `currentDay - 1` and falls back when that value is not positive. It should also check that every reward path opens the check-in result popup with the reward count and unit filled in.